The view binding classes for the widget layouts, such as the interesting-RPS 2x2 binding, look up their child views through a project-local helper in the `unnamed` package. Other bindings call that helper through differently named methods (`findChildViewById` with the id first, or `find`), so the same job is done several ways. We want every binding to use the standard AndroidX view-binding lookup instead. The bindings then depend on the library rather than on a private utility, and they stay consistent with what the view-binding tooling itself expects.

In this binding, `bind(View rootView)` walks the layout's children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` to get a typed view, and breaks out on null so the missing id can be reported. That covers `bg_layout`, `mine_area`, `opponent_area`, `square`, `wgt_top_layout` and `wgt_view_layout`. `parentLayout` is simply the root cast to `RelativeLayout`. Nothing is wrong with the control flow. The problem is the dependency on `unnamed.ViewFinder`, whose API differs even between call sites: some bindings use `find`, others `findChildViewById`.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. It returns a generic typed result that is nullable when the id is absent, which matches how the null checks here already behave. So I swap the import and reorder the arguments, putting the root view first and the id second. I keep passing the local `id` variable rather than inlining `R.id.*`, to match this file's existing style. The labelled block, the null checks and the `parentLayout` cast stay as they are. I am not rewriting bind() in another way, because this shape is what the error reporting relies on.

Every other binding that imports `ViewFinder` needs the same edit, including the clock, zitie and touch-fish ones. Once no users remain, the helper can probably be deleted, but I still need to check for other callers first. The module also has to have the `androidx.viewbinding` artifact on its classpath, which it likely does because `ViewBinding` is already imported. A test should inflate the layout and confirm that `bind()` fills every field. It should also confirm that a root missing one id still fails, with a message naming that id.